When a permission item keeps its title, description and type but another field changes, the permissions list keeps showing the stale row. Card sections with changed rows have the same problem. Any item whose data has changed should be re-bound so the screen matches the current state.

Right now areItemsTheSame in PermissionDelegate matches on title, description and type. That part is fine for identity. The problem is areContentsTheSame, which compares only title. So once two items count as the same, their contents count as unchanged too, because title is already part of identity. The diff therefore never reports a content change, and any other field, such as a granted state if PermissionsItem has one, never triggers a rebind. CardListDelegate has the same flaw: sections compare by title, so changed rows are ignored.

The fix is to compare the whole item with Intrinsics.areEqual on the objects themselves. This only works if PermissionsItem and CardSectionItem have value-based equals, for example as data classes. I still need to check that, and also check the row type inside CardSectionItem. Otherwise every item would count as changed and the list would flicker. I'll also fix the stale comment. A test should show that same-identity items with one differing field return false from areContentsTheSame, and that identical items return true.